When the app's Toast wrapper falls back to the platform toast, it passes its own duration value straight through. The platform toast only understands its own short and long flags, so custom durations can display wrongly. Long messages should show long, everything shorter should show short.

Right now updateSystemToast hands the caller's duration directly to android.widget.Toast.makeText, or to setDuration when mToast already exists. That is only correct if our wrapper's duration values happen to match the platform's LENGTH_SHORT and LENGTH_LONG flags. The wrapper appears to have its own LENGTH_LONG and probably other durations, so those values reach the system toast untranslated. How the platform treats a value it doesn't recognise is not something to rely on.

I map the duration once, before posting the Runnable. Anything at or above our LENGTH_LONG becomes the platform long flag, and everything else becomes the platform short flag. Both the creation path and the reuse path then use the mapped value. Doing the mapping outside the UI task keeps it in one place. A test should check three cases: our LENGTH_LONG gives the platform long flag, values above it give long too, and a shorter value gives short, whether mToast is new or reused.